Several helpers in the presenter that record device and process details to files behave wrongly. On API 28 and above, the process-name writers fetch the name but write nothing, so those pid files stay empty on modern devices. Across the class, the writers are never closed, so the text may never actually reach disk. The birth-year writers format the year with the week-based year pattern, which gives the wrong year for a few days around New Year. All three should be fixed, so the files hold complete, correct content on every supported API level.

Right now each writeProcessCmdline-style method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then drops the result. Only the older branch, which reads the /proc cmdline, writes anything. The doc comment on writeProcessCmdline even says that on API 28 and above nothing is written. Every writer in the class (pid files, density files, uptime files, birth files) opens a FileWriter, calls append and leaves it open. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed and be lost. The birth-year methods build their SimpleDateFormat with "YYYY", which is the week year, not the calendar year.

For the API 28+ branch, I want it to mirror the older path. It should target the same /sdcard/pid_<suffix>.txt name, write only when the file already exists, and append the process name followed directly by that method's numeric suffix, for example processName + 2886. The older branch probably has the same existence guard around its writer; I still need to confirm that in each method. Both branches should produce the same kind of record, so a reader doesn't care which API level produced it. The doc comment on writeProcessCmdline drops the "nothing is written" sentence, since it stops being true.

For the unclosed writers, I close the writer right after the append, inside the existing try, in every method in this class. Two of the other files in this change use try-with-resources. Here I keep the declare-then-assign shape these methods already have, so the edit stays small and the same everywhere. That does leave one gap: if append throws, the writer is not closed. Switching these to try-with-resources would close that gap, and I should weigh doing it now rather than later.

The date fix is a plain pattern change from "YYYY" to "yyyy" in writeBirthYear and writeBirthYear2 through 6. Integer.valueOf still parses a four-digit string, so the unchecked NumberFormatException noted in the comments can't come from this pattern. The subtraction offsets and the "-01-01" style suffix logic stay untouched. The sibling classes with writeBirthYear methods have the same "YYYY" use and the same missing close. Every such call site across the project needs a search, not just the ones I already know about.

Edge cases: FileWriter(file) truncates, so each call replaces the previous contents rather than accumulating. That matches the older branch. Since the suffix is concatenated with no separator, the process-name record looks like "com.example2886". That is consistent with the existing cmdline records, where a null cmdline even becomes "null2886". A missing file on API 28+ means nothing is created, which keeps behaviour consistent with the other writers. Application.getProcessName() is only reachable inside the >= 28 guard, so older devices never touch it.

A test should pin down several things. On API 28+, an existing pid file ends up containing exactly the process name plus the suffix. A nonexistent pid file is not created. After each writer returns, reading the file yields the full expected text, which proves the data was flushed. The birth-year methods should be checked with a clock fixed at late December and early January dates where week year and calendar year differ. There, the written year must equal the calendar year minus the offset.